In the generated backend output reference, the element-type check for the custom metrics list stores the cast list in a local called `tmp`. That name tells a reader nothing about what it holds, and the surrounding code already describes the value as a list. I want the local to have a clear name so the validation loop reads plainly. Behaviour must stay exactly as it is.

Right now, when the value is a non-empty java.util.List, the code casts it to a list of GoogleComputeRegionBackendServiceBackendCustomMetrics and keeps it in `tmp`. It then loops over the indices and assigns each element to a typed local `item`. The comments explain the point of that assignment: its cast makes an element of the wrong type throw ClassCastException here rather than in the kernel. An empty list skips the loop and is passed on unchanged. The only problem is that `tmp` hides what the variable is, so I am renaming it to `list`. That matches the `java.util.List` check just above it and the comment wording. I am not touching the cast, the size bound, the element assignment or the emptiness condition, so the exception behaviour stays the same.

I could restructure the loop, for example into an enhanced for loop. But that would change how the per-element cast happens, and the comment depends on the explicit typed assignment. The same `tmp` pattern probably appears in sibling setters in other files, so those are worth checking for consistency. A test should confirm three things: a list containing a foreign element still throws ClassCastException, a valid list passes, and an empty list passes through untouched.